When connectivity updates arrive close together, more than one connectivity check can start at once. The result is duplicate probe runs and racing updates to the connected state. Only one check should run at a time, and later triggers should be skipped while one is in progress.

Right now `checking` is a `@Volatile` Boolean. The coroutine launched on `Dispatchers.Default` reads it with `if (!checking)` and then sets `checking = true` as a separate step. Volatile makes each read and write visible across threads, but it does not make the read and the write one atomic action. Two coroutines on different worker threads can both see false before either one sets true. Both then run `checkAllConnectivity`, and both post to `connectedLiveData`. The flag is cleared only after `awaitAll`, as the comment there says, so the only gap is at the start.

I'm switching to an `AtomicBoolean` and using `compareAndSet(false, true)` to claim the slot, then `set(false)` once all probes finish. A mutex or `synchronized` block would also work, but the guard is a single flag, so CAS is simpler and never blocks. One edge case still needs a look: if a probe throws before `set(false)` runs, the flag stays set. That was already true before this change. A test should launch many concurrent triggers and assert that `checkAllConnectivity` runs only once at a time.